For past orders, the trip start day and month are not picked up when the "trip started" text has no dot between day and month. When the text has words before "on", parsing fails, the error is only logged, and the date is missing. The day and month should come out correctly for this format.

When `tripStartedAt` has no dot, the fallback branch takes the day from just after "on" up to `indexOf(" ")`, and the month from that same space onward. But `indexOf(" ")` finds the first space in the whole string. If any words come before "on", that space lies before the start index. `substring` then throws, the catch only logs it, and day and month stay unset. Even if it did not throw, the month would take the wrong slice. The dot branch works because the dot only appears after the day.

I will search for the space starting at `indexOf("on") + 3`. That skips the space right after "on" and lands on the one between day and month. The month then starts one character past that space. I prefer this small change to a regex or a real date parse because it matches how the dot branch already works.

If no space follows the day, `indexOf` returns -1 and the code still throws into the same catch. `indexOf("on")` takes the first "on" in the string, which may be worth checking.

A test should feed a string with a prefix, such as "Trip started on 12 Jan", and check the exact day and month values. It should also cover the case with no prefix.